Some local names in the phone-search screen and the id-parsing helper are vague or misleading, such as a generic `string`, the `m`-prefixed `mOptions`, and `spaceFromId`. They hide what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

In the search handler, the text from `editText` goes into a local called `string` and is then passed to `searchByPhone`. Calling it `phone` says what it is. In `searchById`, the socket options are held in `mOptions`. That prefix is member-field notation, and here it sits on a plain local, so `options` fits better. In the `getId` extension, `spaceFromId` holds the text left after the `'search', { id: ` marker is stripped, and the loop cuts it at the first non-digit. `textAfterMarker` describes that accurately, while "space" suggests whitespace, which it is not.

This is a pure rename. Transports, path, the 15000 ms timeout, the socket URL lookup, the 50-character substring and the digit scan all stay as they are. I rename each use within its own scope, and since these are locals nothing outside the functions should reference them. Existing tests of `getId`, if any, should pass unchanged. Useful cases to keep covered are an id followed by a non-digit and an id made only of digits.